The Match model exposes its venue through misspelled accessors, getLoaction and setLoaction. Every caller, including adapters and tests, has to repeat the typo, which makes the API confusing to use and to search. The accessors should be spelled correctly as location, and behaviour should stay the same.

Right now Match has getLoaction and setLoaction, both backed by a field also named loaction. StatisticsAdapter and TournamentLiveAdapter call getLoaction to fill the venue and score text views, and MatchSetupTest asserts on it. I want to rename only the public accessors to getLocation and setLocation, with the setter parameter renamed to location. I am keeping the private field as loaction. The database layer probably maps columns from field names, since db.select looks matches up by "matchId". Renaming the field could then change the stored column and break existing rows, and that is a separate migration question I still need to look at.

Because this is a plain rename, the compiler will point out every caller. Any call sites beyond the two adapters and the test still have to be found and updated. The existing MatchSetupTest assertion already covers what matters: a match created through setup reads back "Park" through the new getLocation, alongside name, date, time and overs. Nothing new needs testing beyond that round trip still passing.